Opening an attendance entry from the list is broken, and list rows may not show their bound data right away. Tapping a row should open the attendance details screen with the selected entry. Each row should render its mode-dependent details and extra fields at once, not on a later frame.

The adapter calls two methods named `o`. In `openDetails` it calls `o` on the NavController from `findNavController`, passing `R.id.dest_attendance_details` and a bundle that holds the DTO under "ATTENDANCE_KEY". In the bind method it calls `o()` on the row's binding after setting `showDetails` and `showExtra`. Neither is a method I recognise on NavController or on a data-binding class, and what they resolve to is unclear. Most likely the adapter does not compile, or at best it does not navigate or flush bindings the way it should. The intent is plain from context: navigate to the destination with the arguments, then apply the pending bindings.

So I call `navigate(R.id.dest_attendance_details, args)` and `binding.executePendingBindings()`. I keep the existing flow rather than reworking navigation into Safe Args or another pattern. The call to `executePendingBindings` matters inside a RecyclerView. Without it the binding applies on the next frame, and recycled rows can flash stale content or be measured wrongly. Other files probably contain the same odd calls and need a look. A test should check that tapping a row reaches the details destination with the DTO in the arguments. It should also check that the details view is shown for modes 3 and 4 and the extra view for modes 2 to 4, right after bind.